Several TalkBack announcement methods in the quantity picker accessibility class copy their text parameter into a local variable that adds nothing before passing it on. This is redundant-variable noise that lint flags. The announcements should behave exactly as now, with the code reading more directly.

Each of the overrides `quickAddErrorStateTalkBack`, `quickAddRadioButtonStateTalkBack`, `AddItemToBagStateTalkBack`, and the error-text method above them assigns `talkbackText` to a local `announcement`. It then calls `announceForAccessibility` with the target view and that local. The local is never changed or reused, so it is only an alias. The target views stay the same: `errorTextView`, `addToBagButton`, `radioButton.radioButton`, and the passed-in `view`. I pass `talkbackText` straight through in every method. I'm not introducing a shared helper. Each method is a single call to `announceForAccessibility`, so a helper would add indirection and remove nothing.

The same pattern exists in `updateProfileAuth0`, where `val userRepository = userRepository` shadows the property with itself. I drop that too, since it is the same kind of no-op. The odd capitalised name `AddItemToBagStateTalkBack` is part of the interface, so I leave it as is. Behaviour is unchanged. Any existing tests that check which view receives which string should still pass without edits.